On the retailer documents screen, the Aadhaar status shows the green approved icon as soon as either the front or the back image is approved, even when the other side is still unsubmitted. A half-uploaded Aadhaar therefore looks fully verified. The approved icon should appear only when both sides are approved, and the profile's overall KYC status should follow the same rule for Aadhaar.

In the Aadhaar status block of Fragment_Retailer_Documents, I read pay1_status for aadhar_front and aadhar_back. The checks run in order: rejected on either side, then in process on either side, then approved on either side, otherwise the fallback branch. The problem is that last "either side" check. A front marked APPROVED with an empty back falls through the first two checks and lands on the approved icon. The comment above the block even states that case as the intended result. I want approved to mean both sides are approved, so the third check becomes an AND. Rejected and in process keep their "either side" checks because a single bad or pending side should still show. Now front APPROVED with back empty reaches the else branch, which should be the not-submitted state, so I'll update the comment to say that.

Activity_Profile has the same OR for its Verified label. There, Aadhaar counts only when both sides are approved, and an approved PAN alone still shows verified. A test should cover front APPROVED with back empty, both APPROVED, and APPROVED with REJECTED, and check which icon appears in each case.